On the screen shown after a tutor signs up, tapping "select date", the appointment/schedule button, or "do later" does nothing. These handlers are never wired to their views, so tutors can't pick a date, book their appointment, or defer the step.

The three handlers in AfterTutorSignupActivity, onSelectDateClicked, onScheduleClicked and onLaterClicked, carry a bare @OnClick with no view id. Butter Knife binds a click listener to the ids listed in the annotation, and with no id it can bind only to a target that is itself a view. With none given, these methods are probably never attached to any view, or the annotation processor may reject them. Either way, the date picker, the schedule/form-toggle logic and the exit dialog can't be reached by tapping. The fix is to name the intended views in each annotation: tv_select_date, b_appointment and tv_do_later.

I'd rather fill in the annotation than register listeners by hand in onCreate. Keeping the annotation matches how the class already uses Butter Knife, and it leaves each id next to its handler. I still need to confirm that those three ids exist in the layout this activity inflates. A UI test should tap each view and check for its effect: the date picker opens, the form toggles or the appointment is submitted, and the exit dialog appears.